The email login screen calls an unclear method on the nav controller, so it is hard to tell which back stack entry it reads the "migrate" result from. Its success handlers are also passed positionally. Logging in, migrating an old account and receiving the migration dialog's result should all work reliably.

At view creation the screen observes a "migrate" Bundle through the savedStateHandle of whatever `navController?.f()` returns. The name tells me nothing about which entry that is. The comment says results arrive through the saved state of the entry the dialog returns to, and when this fragment observes during view creation, that entry is its own current one. So I will read it from `currentBackStackEntry`, which is the form the investment detail screen now uses for "refresh_data" and "stock". The subscription screen also passes its handlers to `handleResource` and `handleResourceData` as `onSuccess = { ... }`, and the investment screen is being changed from `success =` to `onSuccess =`.

Here both `logInLiveData` and `migration` pass their success block as a trailing lambda. That only works if `onSuccess` is the last parameter. I can't confirm that here, so I'll name it explicitly in both places. This keeps the success paths intact: navigate to the migration dialog when `oldUserUid` is non-null, otherwise call `onLoggedIn()`. Other callers of these helpers probably need the same look.

A test should cover four things:
- a Bundle written under "migrate" to this fragment's entry reaches the observer;
- a login that returns an old uid opens the migration dialog;
- a login without one logs in directly;
- a successful migration calls `onLoggedIn()`.